When someone taps the camera in the photo picker, the camera app receives a plain file:// location for the photo it should save. On current Android versions a file URI cannot be handed to another app, so the camera either refuses to open or crashes, and the photo is never saved. The camera should get a location it is actually allowed to write to. That location must still lead to the same file the picker reads back after the camera returns, so the captured photo appears as it does today.

Today CameraUtils builds a timestamped IMG_ file in its directory, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, launches a chooser, and returns file.getPath(). The picker keeps that path in mCameraResultPath and reads the photo from it when the result comes back. The problem is the file:// extra. It is passed to another package, and current Android rejects that.

The fix is to hand over a content URI from the app's FileProvider, using FileProvider.getUriForFile with the authority context.getPackageName() + ".photoTileProvider". I still return the same file path, so the result-handling code and mCameraResultPath stay as they are. Writing through MediaStore instead would move the file out of our directory and change what the picker reads back. That is a much larger change. I need to check that the provider with that authority is declared in the manifest, and that its paths cover the directory CameraUtils writes to. If they don't, getUriForFile will throw.

There is a test snag. FileProvider keeps its resolved roots in a static cache for the whole process, but each Robolectric test gets its own folders. A later test would then resolve against stale roots. In TestPurpleRainApp.onCreate I clear FileProvider's sCache by reflection so every test reads its roots fresh.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE. It opens the picker in MODE_SELECTPHOTO and grants the camera permission through onRequestPermissionsResult. Then it unwraps the chooser's EXTRA_INTENT. It should pin down that the output URI has the content scheme, and that querying it returns a DISPLAY_NAME equal to the name of the file at mCameraResultPath. That shows the URI and the read-back path refer to the same file.